The widget update code cannot be built on its own today. QuaraTraHelpers pulls in CheckInteractiveAlarmReceiver at compile time to schedule its alarm. It also holds a chart-fetching helper that ties it to the finance service types. So anything that uses these shared helpers has to bring the receiver and the chart request code along. The helpers should stay usable by the update worker without those dependencies. The scheduled interactive check and the chart request must keep working exactly as before.

Right now scheduleInteractiveAlarm builds its Intent with CheckInteractiveAlarmReceiver.class. It puts the interval under "EXTRA_INTERVAL_SECONDS_KEY" and wraps the Intent in an immutable, update-current broadcast PendingIntent with request code 0. It then sets an ELAPSED_REALTIME alarm at now plus intervalSeconds times 1000. The class literal is the only reason this file imports the receiver package. The same file also has fetchChartData, which calls TickerService.getChart with QuoteUrls.buildQuoteUrl(symbol) as the Referer. That has nothing to do with widget display helpers.

For the alarm I will target the receiver with setClassName(context, fully qualified name) and leave the rest of the chain untouched. The extra key, flags, request code, alarm type and delay stay the same. An explicit component by name resolves the same way at runtime. The cost is that a rename of the receiver no longer breaks the build, so the string has to match the manifest entry. I am doing the same with InsightsActivity and HomeActivity elsewhere. fetchChartData moves unchanged into its own ChartRequests class in app.stock.chart. Its callers have to be pointed there and probably still need a look. In the same spirit, updateBroadcastIntent leaves WidgetIntents for UpdateBroadcasts.

A test should check that the scheduled PendingIntent's Intent names the exact receiver class, keeps the interval extra, and fires after intervalSeconds × 1000 ms on the elapsed-realtime clock. It should also check that ChartRequests.fetchChartData passes the same arguments and Referer to getChart as the old helper did.